When the social account fetch fails, or comes back with no user, the fetch listener crashes instead of treating it as "no matching account". A failed fetch, a non-200 status, should be handled quietly, so a network or server error does not take the app down.

Right now `onComplete` in `UserSocialAccountFetchListener` ignores the status code; `Integer.valueOf(paramInt)` does nothing with it. It then calls `user.accounts.iterator()` directly. A null `user` throws. A failed fetch probably returns exactly that kind of empty result. The loop after it already handles the case of no match by leaving `account` null, so the fix is to make a failed or empty fetch fall into that same path.

I'll pick the iterator by condition. If `paramInt != 200` or `user` is null, I use `Collections.emptyIterator()`. Otherwise I use the real account list. This keeps the loop and its "nothing matched" outcome as they are, instead of adding a separate early return. A null `accounts` on a successful response still throws, and that case still needs a look. `LoginAuthListener` has the same pattern and needs the same guard. A test should cover a non-200 status with a populated user, a 200 with a null user, and a normal match, and check that none of them throws.